The text-list screens have no way to show that data is still loading. A list like the video recipe categories just sits empty until the server answers. The list screens should show the shimmer placeholder while loading and hide it once the data arrives. Tests also rely on the shimmer being gone to know loading has finished.

Right now TextListFragment only inflates its binding and calls binding.list.setup() in onViewCreated. Its layout has a shimmer view, but nothing in the base class drives it. Subclasses such as the new VideoCategoryListFragment observe a state with a loading flag, and each of them would otherwise have to toggle the shimmer by hand. I want one protected helper on the base class that takes a Boolean. When loading is true, it makes the shimmer visible and starts it. When false, it hides it and calls stopShimmer so the animation doesn't keep running off screen.

I'll use androidx.core's isVisible. Setting it to false gives GONE, not INVISIBLE, and the recipe test waits for exactly that: the shimmer's visibility equals View.GONE. Calling the helper repeatedly with the same value should be harmless, since it just sets the same visibility again and starts or stops the shimmer. A test should open a list, wait for the request, and check that the shimmer ends up GONE with the rows filled in.